The reservation tests check that an invoice is written for a booking, but nothing checks the foreign-guest report. A regression could leave the report missing, naming the wrong guest, or containing unfilled template placeholders, and no test would fail. I want a test showing that reporting a reservation writes a file for the chosen guest, with their name and country filled in.

The existing invoice test opens a reservation with `edit`, drives the price dialog, reads the generated file and asserts that the guest name and values are present and that no `{` remains. I want the same coverage for the report. `ReservationFrame` keeps its report button hidden, but the test helper `press` acts on the named field `btnReport` directly, so the test can trigger it as a user would if it were visible. I will leave a comment saying so, so nobody thinks the button is exposed. The report opens a `ReportForeigner` window. I wait for that window, click its "Report" button, and then wait for the output file to exist, because the file is probably written asynchronously.

The file path has to match what the report writer produces. That is `output/reports/RP` plus today's date in `dd-MM-yyyy` plus `-Mala_Eva.xls`. I still need to check that naming against the writer. I use the reservation two days ahead, `TODAY + 2`, which holds guest Eva Mala. The assertions pin down the guest name, the country "Slovensko", and the absence of `{`, which would mean a placeholder was left unfilled. The new test needs an import of `gui.ReportForeigner`. Like the invoice test, it ends by cancelling the frame, so later tests start clean.